The debug screen in DebugActivity calls the support action bar and view pager through single-letter methods: a, b and c for the tab listener callbacks, b and a for adding a tab and setting its listener, and a for registering a page change listener. These are not the methods of the support-library ActionBar, ActionBar.TabListener or ViewPager API. The activity should use the real API names so the tabs and swipe paging work and the file stays readable.

DebugActivity builds an ActionBar.TabListener whose three overridden methods are named a, b and c. The first one moves the viewPager to the selected tab's position. The loop that creates the six tabs calls actionBar.b(...) and then .a(tabListener) on each new tab. The pager listener is registered with viewPager.a(...). None of these names match ActionBar.TabListener, ActionBar or ViewPager, so the @Override annotations should not compile against the real support library. Even if the code compiled, tab selection and page syncing would probably never be wired up. I can't see why the code uses these names.

The fix is to use the real names: onTabSelected, onTabUnselected and onTabReselected for the listener, addTab and setTabListener for building tabs, and addOnPageChangeListener for the pager. I'm keeping the behaviour exactly as it is: selecting a tab still sets the current item, the unselected and reselected callbacks stay empty, and the loop still creates six tabs, which must match DebugPagerAdapter.getCount. Other files probably use the same kind of names and still need a look. A test should check that selecting a tab moves the pager to that position, and that swiping reaches onPageSelected.